The vaccination OTP v2 flow in the CoWIN view model updates its LiveData through an unclear single-letter setter, `i`. The surrounding view model is being moved onto the standard AndroidViewModel with typed MutableLiveData fields. This function should set its state through the normal LiveData API so it keeps compiling and stays readable, with the same error and message behaviour.

Today vaccinationOtpV2Coroutine handles four OtpError codes by pushing errorString into mutableError. Any other code pushes the whole response into mutableMessage, and a null response pushes "Something went wrong". If an exception is caught, it clears mutableLoading and posts the exception's localizedMessage. Every one of these writes goes through `i`, an unclear method. The view model is changing to extend AndroidViewModel, and its fields are becoming typed androidx MutableLiveData, so I'm replacing each `i` call with setValue. The sibling coroutines for generateOtp, vaccinationOtp, certificate and appointmentSlip get the same replacement. The readers that use `d` become getValue.

I'm keeping setValue rather than switching to postValue because the order of writes and the timing should stay as they are. That assumes the callers still run this on the main dispatcher, which I'd like to confirm. None of the branches change. mutableLoading is still reset only on the exception path. A test should check that each of the four codes sets mutableError, that any other code sets mutableMessage, that a null response gives the generic error, and that an exception clears loading.